Update reminders in the automatic version check almost never repeat. The weekly wait before reminding users again about an already-notified version restarts on every automatic query, so a device that checks often enough never gets a second reminder. The wait should instead count from when the last update notification was actually shown. Separately, on Android 8.x the grouped summary notification for version updates is built the pre-channel way while the update notification itself uses a channel. The summary should behave like the update notification there.

In the automatic check callback, once `handleQueryResult(info)` has run (skipped for level 5), both `key_noti_v` and `key_last_time_u` are written, the latter with the current time. In `handleQueryResult`, the branch for an already-seen version reads `key_last_time_u` and compares it with the current time for a weekly gap. The existing comment says this gap is measured between queries, not between notifications. So if automatic queries come more often than the gap, the timestamp keeps moving forward and the repeat reminder probably never fires. Level 5 results also push the timestamp forward without notifying anyone, which delays reminders further.

I'll stop writing `key_last_time_u` in the query callback and write it at the top of `sendUpdateNotification`, next to `reportUpdateNotificationShown()`. Then every path that actually posts the notification records the time, and the gap means time since the last notification. The callback still stores `key_noti_v` after `handleQueryResult`, so that method still sees the previously notified version. I'd rather do this than add a separate "last notified" key, because the else branch already reads this key and only its meaning was wrong. The comments in the callback and in the else branch need to match the new behaviour.

The summary notification method gates channel creation on `isAtLeastAndroid9()`, while `sendUpdateNotification` uses the Android 8 check. On 8.x the summary skips the channel, so I'll switch it to `isAtLeastAndroid8()` for consistency. Tests should cover several things: repeated automatic queries of the same version within the gap leave the stored time unchanged. A reminder fires once the gap since the last notification has passed. Level 5 results update the version but not the time. On API 26 the summary is built with the `magazine_version_update` channel.